The landscape player presenter no longer matches the player-control contracts it implements. The layer-visibility callback and the right panel's open call have new signatures, and there is a new activity-create lifecycle hook. The host screen also needs to ask whether a right-side panel is open, close it, and get the top danmaku button back in sync after a state change. Without these the landscape screen cannot be driven correctly.

Today the presenter overrides `setLayerVisibility(layer, visibility)` and forwards it to `player.updateLayerVisibility` when a player exists. It opens the right panel with `openPanel(type, true)`. Outside code can only read `getCurrentPanelType`, which gives -1 when there is no `rightPanel`. The contracts have moved on. The callback is now `setProgressVisible` with the same two arguments, so I rename the override and keep the forwarding as it is, even though the name is odd for a layer call. `openPanel` now takes an extra middle argument. This caller has nothing to pass, so it gets null. There is also an `onActivityCreate` hook that this class does not need, so I only log it.

For the host I add `isRightPanelShowing` and `hideAllPanels`. Both guard against a null `rightPanel`, as `getCurrentPanelType` does. `hideAllPanels` calls `hidePanel(false)`; I think the flag turns off animation, but I still need to check that. `setDanmakuState` does not store the value. It just calls `updateTopDanmakuButton`, which reads the current state itself, so I avoid keeping a second copy of it. Tests should check these cases:
- With a null panel, the query returns false and the hide call does nothing.
- The danmaku call refreshes the button whether it gets true or false.
- `setProgressVisible` still reaches the player.
- Opening a panel passes null as the new argument.